PagedViewGridLayout's animation-start and child-shifting code is hard to read. It uses the raw visibility numbers 4 and 0 and generic variable names like i2. I want it to read clearly, with no change in behaviour, so that future maintainers can follow what the layout does.

In onAnimationStart, when a zoomedChild exists, the code tells zoomListener that the animation has started. It then loops over the children and makes the zoomed one invisible and all the others visible. It does this through a local called i2 that holds the literals 4 and 0. Even the comment has to explain that 4 means INVISIBLE. The shifting code further down walks a counter, also called i2, from index toward indexTo by direction, calling layoutChildAt on each position before animateShift and invalidate run.

I'll use the View constants INVISIBLE and VISIBLE, which the ViewGroup subclass inherits. I'll rename the locals to visibility and position, and drop the "(4)" from the comment. I'm keeping the if/else and the while loop as they are, without rewriting them as a ternary or a for loop, so the change stays purely cosmetic. The constants have the same values as the literals, and the loop bounds are unchanged, including the stop when position equals indexTo. Any existing test of visibility during zoom animation and of child shifting should still pass as it does now.